The reducer that runs after a message is sent successfully has fallen out of step with the reworked chat view-state and its helpers. It needs to follow the new shape. The result must stay the same: sending stops, the attachments and voice clip are cleared, and the message list, attachment count, send-ability and change flag are all recomputed.

Today `SendSucceeded` copies the state with `sending = false`, an empty `attachments` list and a null `voiceClip`. It then runs the result through `model.withMessages` with `savedMessages` and the configuration, then `updateAttachmentsCount`, `updateCanSend` and `updateHasChanges`, each nested inside the next. Those helpers are probably now receiver functions on `ViewState.Success`, and the state fields have new names: the busy flag is `isLoading` and the attachments are `attachmentPresentables`. So the nested calls and the old copy arguments no longer fit.

I'll keep the work inside `with(model)` and write the steps as a chain in the same order. That order matters. The count, canSend and hasChanges steps must see the already emptied attachments and voice clip, or the count and send button would be stale. I'll bind `configuration` to a local first, because inside `with(model)` the name could resolve to a member of the model instead of the reducer's own field.

A test should send with an attachment and a voice clip, then check the following. Loading is off, both are cleared, the attachment count reflects the empty list, and canSend and hasChanges agree with the emptied composer.